DynamicSettingsResponse logs through an unclear `un.a_2.a` object, using one-letter methods such as `a`, `c` and `e`. It also sets its error header through a `setHeader(...)` call. Elsewhere in the codebase, logging is moving to Timber. This class should do the same: debug, warning and error messages in the version check and the poll-timer parsing should go through Timber at sensible levels, and the header should be assigned as a property. The aim is readable, consistent logs without changing behaviour.

The response class builds its state from the settings list. If the first entry is not a success, or if the list or its first element is null, it records a ResponseHeader carrying the error results or a single ResponseErrorMessage with errorText. It records the header by calling setHeader. In isExactVersionAllowed it takes a logger from `un.a_2.a`. It calls `a` with the current and allowed versions, and calls `c` when either value is empty or when the version does not match the pattern. The poll-timer parsing uses `un.a_2.a.e(e, ...)` in its NumberFormatException and NullPointerException handlers and falls back to 60000. It is unclear what `a` and `c` stand for, so I'm reading them from context: the entry message is a debug trace and the two rejection paths are warnings.

I will import timber.log.Timber. In the version check I keep a local `logger` that points at Timber so the body stays close to what it is now, and map the calls to `d`, `w` and `w`. The Timber.w call keeps the "%s" format argument. Both catch blocks become Timber.e with the same messages and the same 60000 fallback. I'll write the header as a property assignment, `header = ...`, instead of calling setHeader. This probably requires the base class to expose `header` as a Kotlin var, and that still needs a look.

Other files in this sweep move to Timber in the same way, so this class should match them. The return values and the order of the early exits stay the same. A test should pin down that isExactVersionAllowed returns false for an empty version, an empty allowed value and a malformed version. It should also check that the poll timer falls back to 60000 when the setting is null or not numeric.